The success callbacks that override DefaultNetCallback.successCallback name their five parameters differently in each class, for example message/extra/body, rspCode/rspMsg/subCode/rspData, etag/accessKey/timeStamp/result, and extra/json. That makes the callbacks hard to read and to compare, and it hides what each value actually is. Every override should use the same, accurate parameter names. Behaviour must not change.

Each anonymous DefaultNetCallback overrides successCallback(int, String, String, long, String), and most of them parse the last argument with Gson. Only the parameter names differ from class to class. In DataFragment, loadData and the getWorks callback call the third string "extra" and the payload "body". I'm standardizing on code, msg, token, time, data across the codebase. These names probably match the base class declaration, but I'll check that "token" really describes the third argument before applying it everywhere. Inside each method body, only the references to the renamed parameters change: the Code_Success check, the fromJson argument, and the super calls in classes that make them.

Renaming a parameter doesn't change the method signature, so overriding and dispatch stay the same. The one real risk is a missed reference to an old name, which would fail to compile. A second risk is a new name shadowing a field, for example a field called data or token in some class. I'll check for that in each file. In DataFragment, the only later uses of the old names are the fromJson calls, so those are the spots to update. There's nothing new to test. A build plus the existing screens loading their lists as before should confirm that the parsing and code checks behave unchanged.